If a user deletes a folder and then long-presses another item while the delete is still running, the folder delete work can act on the newly chosen item rather than the original one. Each folder delete should stay bound to the entry that was selected when it started, whatever the user picks next.

In DataViewActivity, both FolderDelete and FolderDeleteOperation are AsyncTasks that read the outer activity's data field, which is the item of the latest context-menu selection. The field gets overwritten on every new menu choice. A task that reads it in onPreExecute, doInBackground or onPostExecute can therefore pick up a later selection and delete or report the wrong entry. Guarding the field while a task runs would block the menu. Clearing it would break the rename and delete dialogs, which still rely on it. The simplest fix is for each task to take the value once, when it is constructed, in a final field named data. That field shadows the outer one, so the existing task bodies keep their code but read the captured entry.

FolderDeleteOperation is declared at a different indentation level and refers to DataViewActivity.this, so I need to confirm it is really an inner class of the activity. If it is not, the initializer will not compile. PhoneMemoryViewActivity needs the same capture in its two tasks, and its field comment should stop saying that data must stay fixed while a task runs. A test should start a folder delete, change the context-menu selection in the middle of it, and check that only the original folder is removed and that the result refers to that folder.